Several backend tests need a sale order already placed for a customer before they can check what a screen shows. Each of these tests builds the order by hand: customer, checkout type, one line with sku, quantity and price. It then calls the checkout API and waits for the returned order number. The same block is copied into the customer clear-account test, the in/out report detail test and the book orders test. The copies can drift apart, and they clutter tests whose point is something else. Placing such a sale should take one line and work the same way in every test.

In CustomerClearAccountBackendTest the credit-sale step builds an OrderEntity for customer 3002 with checkoutType FAHUO_ZJPH. It adds one SkuItems line (A1001-1, qty 1, price 59.00) and calls SaleOrderApi.confirmcheckout. The callback stores the returned oId in a one-element array, and the test waits until that array is filled. InoutReportDetailActivityBackendTest does the same for customer 3001 with quantity 3. BookOrdersActivityBackendTest does it for 3003 with A1002-1 at 129.00 and sets no checkoutType. So the only real differences are the five values, and the checkout type can be absent.

I'll move this into the SignedIn test helper, which the tests already use for logIn and which already has a waitFor. The helper takes cusId, checkoutType, skuId, qty and price, places the order the same way, blocks until the callback fires and returns the order number. Passing null for checkoutType has to keep the book-order case behaving as it does now, where the field is simply left unset. The helper keeps the AssertionError on failure, so a rejected checkout still fails the test loudly. A plain String return also removes the placed[0] indexing at the call sites. In this test the cleanup that removes the sale from the backend's saleorder records then compares against placed directly. The imports of OrderEntity, SkuItems, SaleOrderPayResultModel, SuccessFailureCallBack and SaleOrderApi move to SignedIn and can go from this test. I still need to check whether anything else in the file uses them.

The behaviour under test must not change. The clear-account list should still show 59.00 in all_ar_tv after the credit sale. The sale still has to be removed afterwards, and the chosen amount should read 0.00. If these assertions pass unchanged in all three tests, the helper is a faithful replacement.